ClosePanelAction, like its sibling UI action classes, is typed against opaque names: oa.a_2, oa.c_2, O.b0_2 and Z9.D_2.a. From these it is hard to tell that the class is a no-argument callback holding a one-argument close handler and a Compose state, and that it returns Unit. These should read as the standard Kotlin and Compose types so the code can be understood and maintained.

ClosePanelAction is a no-argument callback that carries a variant, an onClose handler, a Clothe and a state. In each branch of its switch it sets the state to false, then passes the clothe to onClose, then returns Z9.D_2.a. From how these are used, oa.a_2 is probably Kotlin's Function0, oa.c_2 is Function1 (it is called with one argument), O.b0_2 is Compose's MutableState (setValue is called on it), and Z9.D_2.a is Unit.INSTANCE. The same mapping holds in the sibling classes: ToggleFlagAction, DispatchAction, ErrorHandlerLambda and ClickCallbackAction. So I am changing all of them together and switching to the real types through imports. Keeping a local alias would just keep the confusion.

Behaviour has to stay exactly the same. The constructor keeps its parameter order with variant last, so existing call sites still line up. Both branches still set the state before calling onClose, so onClose still sees the panel hidden. Any code elsewhere that creates these classes, or casts values to the old names, still needs a look. A test should check that invoking the action leaves the state false when onClose runs, that onClose gets the same Clothe, and that it returns Unit.INSTANCE for every variant.